The send-money stories screen's options action still uses the in-house function and null-check helpers and sets the old authorState field. The fragment now passes it to createBindingView as a standard Kotlin Function1. It needs to match, so the screen keeps its state layout.

Today SendMoneyStoriesFragment$AuthorStateAction extends LambdaFunction and implements SingleArgFunction. It checks its receiver with NullChecks.requireParameter, then writes authorState = true straight onto BaseFragment.Options. The fragment's onCreateView now casts the shared INSTANCE to kotlin.jvm.functions.Function1. The inflater and navigation builder are moving to kotlin.jvm.internal.Lambda and FunctionReferenceImpl. If this class stays on the old interface, that cast would probably fail at runtime. Options most likely exposes the flag through setWithStateLayout now, not a public authorState field. I could wrap the old object in an adapter, but moving the class onto kotlin.jvm.internal.Lambda and Function1 matches its siblings and keeps one stateless singleton.

The null check moves to NullChecks.checkNotNullParameter. The call still returns kotlin.Unit.INSTANCE. The class comment and the comment in onCreateView both still talk about authorState, so they need a look. A test should invoke INSTANCE on an Options and check that the state-layout flag ends up true and Unit is returned. It should also check that onCreateView builds the view without a cast error.